ApiProfileImpl_Factory, like the other factories in the network and di packages, takes its dependency as the unclearly named app.core.gn1 type. It should accept the standard javax.inject.Provider instead, so the factories read clearly and are wired uniformly with callers that pass standard providers.

Today ApiProfileImpl_Factory stores a raw gn1 in apiProfileProvider and takes one in both its constructor and the static create. Its get() calls apiProfileProvider.get() and casts the result to ApiProfile before handing it to newInstance. The odd name gn1 says nothing about its role, and it ties the factory to an app.core type. Only its get() method is used, which is exactly the contract of javax.inject.Provider. So I swap the import and change the field, constructor and create signatures to a raw Provider. The cast in get() stays as it is, and resolution still happens only when get() runs.

The same swap has to be applied across the sibling factories (application, advertisement, share, product, privacy, sendotp) and the AppModule factories that use gn1<Ju1>. Every caller of create or the constructors probably needs a look, since any that still pass a gn1 will not compile unless gn1 already extends Provider. A test should check that ApiProfileImpl_Factory.create accepts a Provider returning an ApiProfile and that get() produces an ApiProfileImpl built from it.